The listeners implementing NetConfigStore.ConfigPartHandler no longer compile against the current interface. Each one names its three callbacks differently: appendPostData, addSplashVersion, buildRequestParams, addRequestParams and others for building the request, onResponse or executeCommand for handling the response, and parseItem, parseData or parseResponseItem for parsing. Some also import the net payload, response and item types from locations that no longer match. The navigation data listener needs to match the interface's callback names and the current type and scheduler packages so that it builds and gets called with the others.

NavigationDataListener implements NetConfigStore.ConfigPartHandler. It overrides appendPostData to add the uid and version data to the outgoing request, onResponse to handle the NetResponse, and parseItem to build a NavigationDataItem from the XML for keys such as "hometab". Because of the @Override annotations, any mismatch with the interface's method names is a compile error, not a silent non-call. The other listeners are being moved to the common names addPostData, handleResponse and parseResponse. Several of them, ThemeDataListener and HomeOperationListener for example, already refer to the types as NetData.ResponseItem and NetData.NetResponse. So these types are probably nested inside NetData now, not top-level classes in com.baidu.searchbox.net. TaskScheduler appears under com.baidu.searchbox.common.task in SeNavigationDataListener, so the common.thread import here is probably stale too.

The fix is a rename only. I keep every parameter list and throws clause as it is and change just the three method names and the import paths. I could add adapter methods or keep the old names as aliases, but with @Override on each method there is nothing to forward to, and leaving dead duplicates would hide future drift. Method bodies stay untouched, so the uid lookup, the version handling, the debug logging and the key matching all behave exactly as before.

Other listeners, and any callers that invoke these methods on the concrete class, still need a look to confirm nothing refers to the old names. A test should build the listener through NetConfigStore's normal path. It should check that parseResponse returns an item for a "hometab" key and null when given a null parser. It should also check that handleResponse receives the parsed response and that addPostData still writes the version data.